The parameter of `HandleRequestURL.handleRequest` is named `URL`. That looks like a constant or a class name, and it breaks Java's naming conventions. The method should take a lowercase, descriptive parameter name and behave exactly as it does now, so the code reads clearly and passes style checks.

Today `handleRequest` takes a `String URL`. It copies it into `newURL` and checks that it contains both "{" and "}". If so, it takes the substring from the first "{" through the last "}" and splits it on a backslash into the placeholder pieces. The uppercase name reads like a type or a constant, and it could be confused with `java.net.URL`. A plain lowercase `url` fixes that. Nearby, `blnchange` in `HandleRestructure` is getting the same kind of cleanup as `found`.

This is a pure rename, so every use inside the method must switch over: the `contains` checks, `indexOf`, `lastIndexOf` and `substring`, plus the initial copy into `newURL`. I'm keeping `newURL` and the comments as they are. Callers pass arguments by position, so nothing outside changes, though I still need to look at the rest of the method body for any later reference to `URL`. A test should show that the output is unchanged for an input such as "a?x={p}\{q}" and for a URL with no braces.